The store finder can't be reached. In the location picker, "View on map" does nothing, and the search screen isn't wired into navigation or able to get its view model. Users should be able to open the store finder, search, and pick a store's "View Menu" to return to that store's pickup card. If their saved cart already has items, they should be asked to clear it first.

SearchViewModel has a plain constructor with no injection annotations, so the locations route can't obtain it through Hilt. It also lacks the names that route reads: searchQueryState, cartCreatedState and storeSheetOpenState. I'll make it a @HiltViewModel with an @Inject constructor. I'll expose searchQueryState and cartCreatedState as aliases of the existing searchQueryStateFlow and searchingState rather than renaming those, since other code probably still uses the old names. The Cart import becomes an alias of CartItemModel, which is the type the cart flow carries.

storeSheetOpenState should come from the saved cart rather than a local flag, so it stays correct when the cart is cleared elsewhere. I'll map preferencesRepository.cartFlow() through CartUtils.hasItems and stateIn it eagerly with false as the starting value, so no clear-cart dialog appears before the cart loads. I still need to confirm that preferencesRepository is a constructor parameter, that the flow operators are imported, and that hasItems treats a missing or empty cart as false. Tests should check that the flag starts false, turns true for a cart with items, drops back for an empty cart, and that cartCreatedState tracks searchingState.